ListViewModel, which drives the watched-users list, is hard to read and maintain. It calls into helpers with unclear one-letter names for its live data, its Twitter requests and callbacks, its logging, its database access and its preferences. The neighbouring view models and the Twitter API client are moving to the plain AndroidX LiveData, Twitter SDK and Retrofit types, so this class no longer fits with them or with the activity that observes it. It should use those same readable types. Behaviour must stay exactly as it is: the start prompts, the paged lookup, history recording, and the error and not-found states.

Today the view model holds its `prompt` and `users` streams as `r<...>` and pushes every value, including into the inherited `state`, through a method called `a`. Requests go through `d_2.c().a()` followed by `show` or `lookup`, and are enqueued with another `a`. Responses arrive in subclasses of `c<...>`, where success and failure are both overrides named `a`: one takes `k_2` and reads the payload from `k.a`, the other takes `w`. Logging goes through `d_2.a`, the database through `App.getDatabase()`, and preferences through static getters such as `AppPrefs.getAppStartCount()`. None of these names say what they are, and because both callback methods share the name `a`, the early exits are written as `return@a`, which is easy to misread.

The real need is consistency. `HistoryViewModel` and `SearchViewModel` are moving to `MutableLiveData`, `GlobalScope.launch(Dispatchers.Default)`, `getTwitterClient()` and `App.db`. `MyTwitterApiClient` now extends `TwitterApiClient` and returns `retrofit2.Call`. The new `ListActivity` observes `viewModel.getUsers()`. So I am bringing this class onto the same vocabulary rather than keeping a separate set of wrappers alive just for it.

For the live data I use `MutableLiveData` and `postValue`, not `setValue`. Several writes happen off the main thread: inside `GlobalScope.launch(Dispatchers.Default)` or inside `runBlocking`. `postValue` is the call that is allowed from any thread, and it matches what `HistoryViewModel` does inside its coroutine.

The callbacks become `Callback<...>` with `success(Result)` and `failure(TwitterException)`, and the payload is read from `data`. Once the methods have distinct names, the early exits are plain `return`s from the override. The `usersService` on the client returned by `getTwitterClient()` has to expose `show` and `lookup`. It probably does, since `SearchViewModel` calls `usersService.search` on it, but I should confirm `getTwitterClient()` returns the `MyTwitterApiClient` type. `AppPrefs.companion` needs `appStartCount`, `reviewAsk`, `favorite` and `setInt`, and `App.db` must hand back DAOs that can still be cast to `WatchDaoImpl` and `HistoryDaoImpl`. All of that still needs a look.

The logic itself must not move, and several edge cases depend on it. The start count is written before it is checked. Prompts fire only when the count is exactly 10 or 20, and the 20th only if `favorite` is set. Nothing fires once `reviewAsk` is true. In the lookup, `failed` guards both paths so that ERROR is posted once and later successes are dropped. `postState` treats `page >= lookupResults.size` as "not every page has answered yet". When the watch list is empty, LOADED is posted directly. Users are posted only after every one has been inserted into history. Any failure of `show` becomes NOT_FOUND. A failed date parse still falls back to a timestamp of 0.

Tests should pin these down. Counts of 10 and 20 should produce FAVORITE and REVIEW (the latter only with `favorite` set), other counts or a true `reviewAsk` should produce nothing, and an empty watch list should yield LOADED. For a multi-page lookup, LOADED should come only after the last page answers. One failing page should post ERROR exactly once even when other pages later succeed or fail. A failure of `show` should post NOT_FOUND. The `users` value should be observable from the activity after the history writes complete.